The platform server learns nothing about how a payment through the new YSDK (QQ/WeChat) channel ended. It only sees the order request. The channel adapter needs a way to report each payment's outcome, success or failure, with the SDK's own result data, so the server can reconcile orders.

ApiClient already builds a parameter map and hands it to post with an action name and the channel. That is how the existing "pay" order call works, with attach and amount as separate fields. The YSDK adapter's payment result is a JSON object whose fields are the SDK's, not ours. So I won't map each field into its own parameter. I'll send the whole object, serialized with toString, under a single "data" key. Success and failure carry the same shape, so two thin public methods ("pay_success", "pay_failure") can share one private helper that only differs by action.

These calls block like the rest of ApiClient, so the adapter has to call them off the main thread. A null JSONObject would throw. Callers should always pass something. The test should make sure a charge, once it completes, leads to a request with "ac=pay_" reaching the server.